InviteFragment is built on a base type, a.b.g.a.j_2, whose meaning is unclear. Its lifecycle hooks and context lookup go through single-letter methods (b, a, e()), so it is hard to tell when the invite request is sent or when the view is built. It should be an ordinary support-library Fragment with the standard lifecycle callbacks and activity lookup. Behaviour stays as it is: fetch the invite data when the fragment is created, and show the session's "mobile" number on the invite screen. The sibling fragments are moving the same way, and this one should match them.

Right now InviteFragment extends j_2 and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through e(). From the bodies I read b as the creation hook, because it builds the Volley queue and sends the invite request with a null body. I read a as view creation, because it inflates fragment_invite, looks up the image and text views, and puts session.get("mobile") into inviteNumber. What those single letters mean is unclear, so anyone reading the lifecycle has to guess. MyMatchesFragment, PrizePoolFragment and LeaderboardFragment are getting the same cleanup.

The fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreate and onCreateView. The super call becomes super.onCreate, and e() becomes getActivity(). I could keep j_2 and only add comments, but that leaves the odd method names in place. With the real framework names, @Override lets the compiler check that each hook really overrides a Fragment callback. The bodies stay as they are. Objects.requireNonNull stays around getActivity() when the queue is created, so an unattached fragment still fails at that point instead of later. SessionManager.getInstance now receives getActivity(), which can be null if the fragment is detached, but in onCreateView it should be attached. The mobile number is still read once, at view creation, as the existing comment says.

Other classes may have called the old a/b/e names directly, for example the InviteResponseListener and InviteErrorListener, which hold a reference to the fragment. They probably don't, but those still need a look. A test should create the fragment in a host activity and check three things: the invite request is queued once in onCreate, fragment_invite inflates, and inviteNumber shows the session's "mobile" value.